In the guideline PDF viewer, the progress bar does not follow what is really happening. It disappears as soon as loading begins, before the document is drawn. When the download fails, nothing happens: the bar stays and the user gets no message. A PDF that cannot be read gives no clear sign either. An intent with no PDF URL should open the screen without trying any download. The bar should stay until the first page is on screen. Failures should hide the bar and show a short toast, so users are not left looking at a spinner that never stops.

Today `initView` returns early when `mPdfUrl` is empty, before any view is bound or listener set. `initData` still calls `downloadFile()` every time. So with an empty URL a download runs anyway, and its callbacks would touch views that were never bound. After the file arrives, the display code builds the viewer, calls `load()`, and at once posts message 1 to `handler`. Message 1 hides the progress bar and sets up the other views, so the bar goes away while rendering is still in progress. `onDownloadFailed()` has an empty body.

I'll guard the call in `initData` with the same `StringUtils.isEmpty(mPdfUrl)` check that `initView` uses, and update the comment there to match. For the progress bar, I'll remove the message that is posted right after `load()`. Instead, the page-change callback, which already sets `mTvPage` to "(page + 1)/pageCount", will send message 1. I could have used the viewer's load-complete listener, but the page callback is already wired up and it fires once a page is actually shown. It fires again on every page turn, so message 1 is re-sent each time. As far as I can tell, that branch only sets visibilities, so repeating it should be harmless, but I'll check the rest of that branch to be sure.

For failures, `onDownloadFailed` will hide `mPbfDownload` and show a toast "下载失败" through `ToastUtils`, so it needs the import. The handler gets a branch for `msg.what == 2` that hides the bar and shows "PDF加载失败". The `onError` listener probably has to send message 2 for that branch to ever run, and I need to confirm its body does so. I also need to check that `onDownloadFailed` runs on the main thread, since it now touches a view directly.

A test should open the activity with a reachable three-page PDF. It should wait for the page counter to become visible, then assert "1/3" and that `pb_main_download` is GONE. It can also cover the download-record flow on the same screen. Worth pinning as well: a failed download hides the bar and shows the toast, and an empty URL starts no request.